The response parser turns malformed JSON into a generic IOException, so callers cannot tell a failed read from a response that arrived but is not a JSON object. Parse errors should surface as the JSON library's own exception, and the response type should only be built by the parser, not constructed from outside.

Right now JsonParser.parse reads the whole Reader into a StringBuilder. It builds a JSONObject and reads nextRequestWaitMillis with optLong, defaulting to 0. Any JSONException is caught and rethrown as an IOException with a "Malformed response" message. That merges two different failures into one type. I want to stop wrapping and declare JSONException alongside IOException. Real read errors stay IOException and bad payloads stay JSONException. While I'm here I'll fold the read loop into a for loop that keeps the same buffer logic, and make the LogResponse constructor package-private. The waitMillis field stays public for readers.

Callers probably catch IOException today and expect it to cover bad payloads. Each call site still needs a look so that it handles JSONException explicitly. This matters most if that exception is checked in the library in use. A test should pin down several cases. Non-object text must raise JSONException rather than IOException. A missing key must give 0. A numeric string value must parse. A Reader that throws must still propagate IOException.